The page listener for the measurement pager implements an interface named `at` and overrides a method named `a`, so it is hard to read. It should use the support library's ViewPager page-change listener with its real callback names, keeping the current behaviour when the cartogram page is selected.

Today PagerPageListener implements `at` and overrides `a(int)`. When position 1 is selected, and both fragment.cartogramView and fragment.measureResult are non-null, it passes the systolic and diastolic values, cast to int, to the cartogram. Nothing else in the class reacts to paging. The names `at` and `a` are unclear. The fragment also calls `pager.a(...)` and `pager.b(...)`, and the adapter extends `v`, so this class is one part of a wider clean-up.

I'll implement ViewPager.OnPageChangeListener and rename the callback to onPageSelected, keeping the position check and null checks as they are. The real interface also requires onPageScrolled and onPageScrollStateChanged, so I'll add them as empty methods. Anything else would change behaviour.

The fragment must register the listener through setOnPageChangeListener. The adapter must extend PagerAdapter and define getCount.

A test should check that selecting page 1 updates the cartogram when a result exists. It should also check that selecting page 1 does nothing when cartogramView or measureResult is null.